When a user has bound several cameras and taps one on the bind-success screen, the network step opens for the camera the naming screen passed along, not the tapped one. Picking a wifi-capable camera should open the network step for that camera.

In the item-click handling of BindSuccessActivity, the code works out boundDevice from the tapped row. If that device supports wifi signal, it reuses the screen's own intent, changes its class to BindNetworkActivity and starts it. So BindNetworkActivity gets whatever DEVICE_BEAN and DEVICE_SERIAL_NO the naming screen put in, which is probably the camera named last. With two bound cameras, tapping the first one sends the serial of the second. It also changes this activity's own intent in place, so a later tap would see the changed class.

I'll copy the intent with Intent(intent) so the other extras still carry on. On the copy I'll set the class and overwrite DEVICE_BEAN with boundDevice and DEVICE_SERIAL_NO with its serialNumber. The null or non-wifi branch still goes to BindJumpUtils unchanged. The test should bind two wifi cameras, start the screen with the second one's extras, tap position 0, and check that BindNetworkActivity receives the first camera's serial.